Starting an episode download removes the track from the local database instead of saving its new state, so the track drops out of the list while it should show as downloading. When a download fails, the failure text is not written into the existing notification. The class also refers to helpers and Kotlin runtime types under names that do not seem to resolve, so it probably does not build. Downloads should keep the track row and update it, show a readable failure message, and check queued size against the space actually free on the device.

Right now `startDownload` checks for a duplicate id and sums the sizes of queued tracks in one pass, against a limit from `PlayerHelper.companion.getMaxCacheSize`. If accepted, the track joins `items` and `EpisodeDownloader` runs. On failure the callback removes the track from the queue, deletes any partial file when `fileExists` says so, and calls `showNotification` with a text and the id cast to int. Separately, the DAO step at the start of the download calls `trackDao.deleteTrack(track)`. That last call is the main bug: the row is gone as soon as the download begins. The list loses the track, and the downloader's own progress writes have nothing to refer to.

The fix is to call `updateTrack` so the row stays and picks up the track's current state. I prefer this over deleting and re-inserting, which would rely on the insert's OR REPLACE behaviour and briefly leave no row. The same delete-instead-of-update mistake shows up in the save action, the delete action and `EpisodeDownloader`'s progress and completion writes, so those change together. `deleteUnplayableTracks` really does mean to delete and moves the other way. For the failure notification I use `updateMessage(text, id)`, the form the downloader already uses for its progress and completion text, so the failure message lands in the same notification. Partial-file cleanup checks `isValidFile`, matching how `PodcastsFetcher` decides a file is usable.

The imports from `g.*` and `g.w.*` packages and the lowercase `companion` accessors are unclear names that probably do not link against the Kotlin runtime. I point them at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` types, and use `Companion` on `PlayerHelper` and `EpisodeDownloader`. The size limit comes from `getFreeSpace(context)`, so the queue is checked against free space on the device rather than a configured cache size. The local variable keeps the name `maxCacheSize`, which is misleading. Callers use differing spellings of the companion accessor (the save action writes `DownloadManager.companion`), so I still need to check that every reference resolves.

For tests: after `startDownload`, the track row must still exist and hold the updated state. A second call with the same id must be rejected while the first is queued. After a failure the track must leave `items`, a partial file that `isValidFile` accepts must be deleted, and the failure text must go through `updateMessage` with the int-cast id. Tracks whose queued size goes over the free space must not be queued.